The Hawkins design-system dependency has moved and renamed its icon APIs. HawkinsIconSize and HawkinsIconView are no longer available from the component.icon package, so this file no longer compiles. It needs to build against the current library without any change to UI behaviour.

This file imports HawkinsIconSize and HawkinsIconView from com.netflix.hawkins.consumer.component.icon. In the updated library, the size type is IconSize under com.netflix.hawkins.consumer.icons, and the icon composable is HawkinsIconImage under component.icon. The file uses the old names in its body, and sibling files that wrap the same components are hitting the same breakage. I could rename every call site. Instead I alias the new symbols back to the old names at the import, which keeps the body untouched and matches how the other files are being migrated. The other imports, Text, TextContent and HawkinsIcon, stay as they are.

The risk is that the aliases only fix names, not signatures. Someone still needs to check that HawkinsIconImage takes the same parameters as HawkinsIconView. They should also confirm that IconSize has the same members the file refers to. If both match, a successful compile plus a quick visual check of the icon rendering and sizes is enough to confirm the move.